Several classes still carry explicit casts left over from before generics. Examples are casting getContentPane() to JPanel in the network save and load pages, casting list elements to IPSettings, and casting the opened port to SerialPort. The compiler already knows these types, so the casts are redundant noise. The source should compile cleanly without them, and behaviour should stay exactly the same.

In SaveNetworkPage the content pane is fetched twice and cast to JPanel both times. The first is where the page rebuilds itself into the saving state. The second is inside the inner worker callback, after get() returns. Dropping the cast only compiles if Page.getContentPane() already declares JPanel as its return type. I need to check Page for that before touching anything. The same holds for _ethernet being a typed list of IPSettings in DeviceBot20, and for _comm.open returning SerialPort in BufferedSerialPort.

The cleanup is to delete the casts. I won't introduce new local types or helper methods, because the declared types already carry the information. Only the static types change, so runtime behaviour is the same, apart from losing a cast check that could never fail. LoadNetworkPage has the same content-pane pattern and should be cleaned in the same pass. No new test is needed. Compiling without new warnings, and running the existing save and load flows unchanged, is what confirms the change.